The layout-manager and view factories in the DI factory package implement a cryptically named interface, d.b.b_2, and do their null check through d.b.d_2.a. Nobody can tell what these do at a glance. They should use Dagger's own factory interface and not-null precondition so the injection code is readable and consistent.

ViewLayoutManagerFactory implements d.b.b_2<RecyclerView.LayoutManager>. Its get() asks ApproveOrderListModule for a layout manager and passes it through d.b.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". What those two names are is unclear from the names alone. Judging by the call site and the message, they probably behave like dagger.internal.Factory and Preconditions.checkNotNull. I'll switch to those names directly and not invent new wrappers. The same odd pair appears in many sibling factories, such as LayoutManagerFactory5, DriverLayoutManagerFactory, ViewFactory and ThirdViewFactory, so they should all move in the same pass.

The behaviour should stay the same. get() still calls module.provideLayoutManager() on every invocation with no caching, which matters because one LayoutManager can attach to only one RecyclerView. It still rejects a null result with the same message. I still need to check that the Dagger runtime is on the classpath and that nothing else depends on the old interface type. A test should pin down that each get() returns the module's instance and that a null from the module throws with that exact message.